The favourites list's click callback is named onPreviewClick, but tapping that button actually removes the favourite, keyed by its preview URL. The misleading name invites wrong use and confusion. The callback should be named for what it does, with no change in behaviour.

Right now FavAdapter's OnGifClickListener declares onPreviewClick(previewUrl) and onDetailClick(favModel). The view holder wires previewButton's click to listener.onPreviewClick(favModel.previewUrl). In the fragment, the implementation calls viewModel.deleteData(previewUrl), and its own comment says the preview click removes the favourite. So the name describes the button's id and look, not its effect. I rename the interface method to onRemoveClick and keep the String preview URL parameter, since that is the key deleteData needs.

I am leaving the binding id previewButton and its background resource alone. Renaming those would spill into layout and resource files for no behavioural gain. The one implementer, GifFavouritesFragment, has to switch its override to the new name in the same step or it won't compile. I should also search for any other implementers of OnGifClickListener. A test should check that clicking previewButton calls onRemoveClick with the item's previewUrl, and that a root click still calls onDetailClick.